The IM contacts book lets a user open a chat with a colleague, but there is no way to reach the group chats they already belong to. Picking a group from the contacts book should list the user's groups. Tapping one should open that group's conversation as a group chat and close the contacts book, just as picking a colleague opens a one-to-one chat. Without this, the only way back into a group is to find it in the recent-conversation list. A test should cover listing the groups and opening one, alongside the existing contacts-book and forwarding tests.

The contacts-book test class drives the activity in two modes. With `isCheckFriend` set, it acts as the contacts book for starting a chat. Without it, it forwards `tranpondMessage` to chosen colleagues. The existing tests use the `contacts(activity, n)` helper to get the colleague `ListView`, tap rows, press `tv_title_confirm`, and check either the toast "请选择消息接收者", the send dialog, or the started `ConversationChatActivity`. Nothing yet covers groups. There is a `miv_tranpond_select_group` entry in the layout, and I need it to lead to the user's group chats and open one.

On the activity side, tapping the group entry should ask the IM SDK for the groups the current user has joined. The result should fill `lv_fchatlist_chats`. A tap on a row should then start `ConversationChatActivity` with a `ChatInfoEntity` whose `identify` is the group id and whose `type` is `TIMConversationType.Group`, and then finish. I plan to reuse `ContactsEntity` for the group rows, with the group id in `getImId()`. That keeps the adapter and item-click path shared with colleague rows instead of adding a parallel row type. The new test casts adapter items to `ContactsEntity` for exactly this reason. The activity and probably the adapter need changes. The shared click handler has to tell a group row from a person row so that it sets the conversation type correctly.

For the test, I create a real group first through `TIMGroupManager.getInstance().createGroup` as a "Public" group with member "im4" and the name "门店值班群", and keep the id returned in `onSuccess`. `onError` throws so that setup failures surface. Then I build the activity with `isCheckFriend`, wait for the colleague list via `contacts(activity, 2)`, tap the group entry, and idle the main looper. Loading the group list is asynchronous, so I wait with `Idle.until` until the adapter exists and has at least one row. The seeded user may already belong to other groups, so I don't assume a position. I scan the adapter for the row whose `getImId()` matches the created id and click that row. The assertions check the started intent's `ChatInfoEntity` under `ConversationChatActivity.getChatInfoKey()`, its `identify` and `Group` type, and that the activity is finishing.

One edge case is that the id never appears in the list. `row` then stays -1 and the item click fails, which is acceptable as a failure signal, though not a very readable one. Another is the callback of `createGroup` not having run before the activity starts. `ids.get(0)` would then throw, which is also a clear enough failure.

The confirm button's click listener debounces, so it accepts one tap per frame. The forwarding test taps confirm twice in a row: once with nothing selected, expecting the toast, then again after selecting a row. Without letting a frame pass, the second tap could be swallowed. I need to check whether the debounce is already in place or arrives with this work. Either way, I'll add a small `confirm(activity)` helper that clicks `tv_title_confirm` and then runs `ShadowLooper.idleMainLooper()`, and use it at every confirm tap in the existing tests so they don't depend on timing.

The class doc comment also needs updating to mention starting a chat from the contacts book, alongside forwarding. The new imports needed are `ContactsEntity`, `TIMGroupManager`, `TIMValueCallBack`, `ShadowLooper`, and `Collections`.